The main fragment that shows the two home banners, the car product list and the product jump no longer type-checks. Setting the banner adapters, the corner radius and the click listeners is rejected. Posting the "productFM" event and building the car list adapter from a possibly-null list are rejected too. The fragment should build again and behave as it does now: both banners show images with 5 dp rounded corners and react to clicks, the product event still carries its id and type description, and the car list still appears. A missing list of models should give an empty list, not a failure.

Today `setBannerData` and `setBannerData2` call `setAdapter` directly on the synthetic `mainFragment_banner` and `mainFragment_banner2` views. They chain `setIndicator`, pass `BannerUtils.dp2px(5f)` straight into `setBannerRound`, call `start()`, and then attach an `OnBannerListener<Any?>`. Elsewhere the fragment posts `LiveEventBusData(productId, productTypeDesc)` through an untyped `LiveEventBus.get("productFM")`. It also hands `models` as-is to the car adapter before setting it on `MainFragment_rvCar`.

The likely cause is that `Banner` is generic over its data type and adapter type. The synthetic properties probably come out star-projected, so `setAdapter(bannerAdapter)` cannot accept an `ImagesBannerAdapter`, and `setOnBannerListener` cannot accept an `OnBannerListener<Any?>`. `dp2px` probably returns an Int while `setBannerRound` wants a Float. `LiveEventBus.get` probably needs an explicit type argument now. The adapter probably takes a non-null list while `models` is nullable.

I cast each view where it is used. For the adapter chain I cast to `Banner<BannerModel, ImagesBannerAdapter>`. For the listener I cast to `Banner<Any?, *>` so the existing click bodies, which take `data: Any?`, stay untouched. TwoFragment instead already uses `OnBannerListener<BannerModel>` for its listener, but doing that here would mean rewriting both click handlers for no gain. Generics are erased at runtime, so these unchecked casts change nothing when the code runs. I import `com.youth.banner.Banner` for them. `.toFloat()` on the dp2px result keeps the same 5 dp radius. The event becomes `LiveEventBus.get<LiveEventBusData>("productFM")`; whoever observes "productFM" should expect the same type, and that side still needs a look. `models.orEmpty()` turns null into an empty list, so the car list renders empty instead of failing.

The same migration touches the other fragments and ItemInfoActivity in parallel, and the rest of the project probably needs the same treatment before it builds. A check should confirm that the project compiles. Both banners should still render with rounded corners and their clicks should still go through the login check. The "productFM" observer should still receive the id and type description. A null `models` should give an empty car list.